The account-cancellation confirm dialog is typed against a binding class that does not belong to its layout, `dialog_base_a`. Its binding should match that layout, so its two buttons and text views can be reached and clicked reliably, including from the cancellation settings test.

Today `ConfirmDialog` extends `BaseDialog<BaseClickBinding>` but inflates `R.layout.dialog_base_a`. The `confirmDialog()` helper in `SetUpTest` mirrors that. It clicks `page.primaryButton`, idles, takes `ShadowDialog.getLatestDialog()` and returns a `BaseClickBinding`. The generic parameter does not name the binding for that layout, so the typed view is probably wrong for the inflated views. The fix is to make `DialogBaseABinding` the type everywhere the dialog is used. That gives `cancelBt`, `confirmBt`, `titleTv`, `contentTv`, `contentFrame` and `subtitleText`, plus one click listener set through `setOnClick`. I could instead keep `BaseClickBinding` and change the layout, but the dialog already points at `dialog_base_a`. Typing it to that layout's binding is the smaller and more honest move.

Other callers that still treat this dialog's binding as `BaseClickBinding` need a look. One edge case matters for the test. `setOnClick` only marks the binding dirty, and the listener reaches both buttons only when a rebind runs. A null listener clears both. So the test should idle or flush pending bindings before clicking. It should pin down that the latest dialog's binding is a `DialogBaseABinding`, and that clicking `confirmBt` versus `cancelBt` produces the expected cancellation outcome.